The console directory-chooser task picks product versus component directory text by comparing the result of getType() against the bare integers 2 and 3. Nothing in the code says what those numbers mean, so it is easy to misread and likely to break silently if the type values change. The checks should use named type values from the directory-info class so their intent is clear and stays in step with it.

Right now ProductDirChooserConsoleTask reads each InstallDirInfo's getType() in three places. The summary switch treats 2 as a product directory and 3 as a component directory. The prompt-title branch and the toString of the inner wrapper test for 2 to choose the product wording. The literals repeat, their meaning is only implied by the i18n keys and comments next to them, and if the type codes are ever renumbered these places fall out of step without a compile error.

I want InstallDirInfo to expose named type constants, PRODUCT_DIR_TYPE and COMPONENT_DIR_TYPE, and to reference them here. They have to be compile-time constants (static final int) because Java only allows constant expressions as switch case labels. Their values must stay 2 and 3 so behaviour does not change. Any other caller that compares getType() with raw numbers should probably be updated in the same way, and that still needs a search. Behaviour should be identical, so a test only needs to confirm that product and component entries still get the product and component message texts and the right prompt title.